The class that holds an entry's AES extra field uses names from an unrelated record. Its fields and accessors are offset, crc, fileName, versionNeeded and flags. What they actually hold is the extra field's header id, vendor version, two-character vendor id, AES strength and real compression method. Callers read aesInfo.getFlags() to get a compression method and getVersionNeeded() to pick a key size. That reads wrong and invites misuse. The fields should be named for what they contain, with no change in behaviour.

Right now EntryInfo is filled in the AES extra-field branch of ZipEntryHeader in a fixed order. The header id goes into setOffset and the data size into setDataSize. The next short goes into setCrc, two bytes read as a string go into setFileName, one byte goes into setVersionNeeded, and a final short goes into setFlags. That order is the AES extra layout: vendor version, vendor id, strength, then the actual compression method. So crc, fileName, versionNeeded and flags are simply wrong names. The class comment describes it as "values for one entry", which hides its real purpose.

I will rename each field and its accessor to match the slot it holds: headerId, vendorVersion, vendorId, aesStrength and compressionMethod. dataSize stays as it is. I considered putting explanatory comments on the old names instead, but the misleading getters are what callers actually see, so only renaming fixes that. Every default stays -1, and vendorId stays null, so "never set" works as before. The only getters that exist are for strength and method, and they keep returning int.

Other callers have to be updated too. ZipEntryHeader's parse code and its compressionMethod assignment need the new names, and so does the keysize switch in EntryInputStream, which should switch on getAesStrength. The same pass fixes the misnamed CentralDirHeader used for the end record and the externalAttrs slot reused for local header offsets. Any remaining references probably still need a check. A test should parse an AES-encrypted entry and confirm three things: the compression method comes from the extra field, the strength values 1, 2 and 3 produce the same key sizes as before, and an entry with no AES extra field leaves the values at -1.